The "set as" sheet on the theme wallpaper page shows no native ad today. It should show one from the wallpaper-set native ad slot. Remove-ads subscribers must never see it or trigger a load for it. Once an ad has been loaded and shown, reopening the sheet in the same activity should show that same ad again instead of taking or loading a new one. If no ad is ready when the sheet opens, the sheet should show one as soon as it arrives.

WallpaperSetViewModel today handles the rating prompt state and holds no native ad. The sheet (TpWallpaperSetFragment) shares this activity-scoped model, so the model is the natural place to hold a native ad that outlives a single opening of the sheet. A fragment field would be lost each time the sheet is dismissed. Taking a fresh ad from the slot on every opening would use up ads for no gain.

I plan a nativeAd property that returns the held ad if there is one. Otherwise, for non-subscribers only, it takes the next fresh ad from NativeAdPlacement.WallpaperSetNative through getAd() and keeps it. The setter lets the sheet clear or replace the held ad. The result is typed Any because the slot can yield either a Google NativeAd or a MAX LoadedAd, and the sheet's renderer has to handle both. For the case where nothing is held yet, loadNativeAd returns at once for subscribers. If the placement already has an ad loaded, it fires showNativeAdEvent right away. Otherwise it adds a load listener that posts the event and starts a load on AdRegistry.currentActivity. That activity may be null, in which case nothing loads. The listener posts rather than sets because the load callback may not arrive on the main thread. I also expose nativeAdReady/nativeAdEvent so the sheet can signal that an already-held ad only needs showing.

Each call to loadNativeAd that finds no ad loaded adds another listener, so the sheet must release the slot's listeners when its view is destroyed. I still need to check which release call actually removes listeners added this way. Tests should pin down four things: a subscriber never gets an ad and never starts a load; a held ad is returned again without another getAd call; the event fires immediately when the placement already has an ad loaded; and the event fires after a later load completes.